The insurance and enrollment view models launch their network coroutines through the in-house LifecycleScopes helper. It has several entry points, getScope, viewModelScope and scopeOf, that are used inconsistently. Every view model should launch on the standard AndroidX view-model scope, so that all of them share the same, well-understood lifecycle.

In GetDeltaGeneraliTravelMobileSOGViewModel, loadDeltaGeneraliTravelMobileSOG launches on LifecycleScopes.getScope(this). It stores the coroutine in job, so a later call replaces the reference, and it posts the result of repository.fetchDeltaGeneraliTravelMobile(sog) through postResource with no transformation. Sibling view models reach the same helper under other names, viewModelScope(this) and scopeOf(this). That mix makes it hard to know which scope a coroutine really runs on. I'll swap the call for the AndroidX viewModelScope extension property and import androidx.lifecycle.viewModelScope in place of lifecycle.LifecycleScopes. This probably assumes ResourceViewModel ultimately extends AndroidX ViewModel, and I still need to confirm that. I'm not writing a local wrapper, because that would just recreate the helper.

The body stays the same: job is still reassigned on every call and the value is posted unchanged. The other insurance and enrollment view models need the same edit. After that, I'll check whether anything still references LifecycleScopes before deciding its fate. A test should pin down two things: the fetched value reaches postResource untouched, and job holds the latest launched coroutine.